Our shared callback class, meant for the in-app review flow and our own result callbacks, also implements several interfaces owned by third-party SDKs: a camera transformation-info listener, two ad-SDK listener interfaces, a data-transport critical section and a Tasks continuation. Each of those methods casts the stored fields to library-internal types. This ties our code to SDK internals, pulls in imports we don't own, and makes a wrong registration fail only at runtime. The class should serve just the app's own completion and result callbacks, with nothing else changing.

Right now CallbackListener implements seven interfaces. OnCompleteListener and AppUtil.ResultCallback belong to our review and result flow. The other five are SurfaceRequest.TransformationInfoListener, p_2.a_2, d_2.a_2, SynchronizationGuard.CriticalSection and Continuation. Their methods are onTransformationInfoUpdate, invoke, onClick, execute and then. Each one takes owner, first and second and passes them straight to a static entry point in a library class: SurfaceProcessorNode.a, a_2.O, the two debugger UI helpers, DefaultScheduler.b and FirebaseRemoteConfig.g. None of that is app behaviour. It is glue for other code that happens to share this type.

That is the problem. The class's contract depends on its fields being cast differently depending on which interface the instance was registered under, and the compiler cannot check any of it. onClick is the worst case. It is the only method that reads kind, and it sends kind 2 one way and every other kind to d_2.a with first and second in swapped roles. A mistake there only shows up as a ClassCastException inside an SDK callback. It also means this file imports camera, ad-SDK, data-transport and remote-config types purely to forward calls.

One option is to leave the class as it is and document the casts more carefully, but that keeps the coupling. Another is to split the SDK glue into separate typed classes here. That is really the libraries' concern, not ours, so I'm dropping those five interfaces and their methods entirely. The class keeps OnCompleteListener and AppUtil.ResultCallback. I'll cut the imports down to what those two still need, which includes Task and OnCompleteListener. I'll rewrite the class comment so it says the class serves two interfaces and that each method casts the fields to its own target's types. Once onClick is gone, nothing in the remaining code seems to read kind. I'll keep the field and the constructor signature anyway so existing construction sites don't have to change in this pass.

The same cleanup applies elsewhere. RunnableDispatcher loses every task id except the wake-word start callback, and its comment shrinks to match. The Kotlin workaround file loses its SDK imports. TextToolsStep3Fragment picks up small interface adjustments, and its a_2 constructions pass TextToolsStep3Fragment.this explicitly. I still need to search for every place that builds a CallbackListener, or passes one where a Continuation, CriticalSection, TransformationInfoListener or the ad-SDK listener types are expected. Those sites will stop compiling. That is the outcome I want, but each one needs a look to decide whether it is genuinely dead or needs its own handler.

Edge cases are mostly about what stays. The review-completion path and the AppUtil result path must keep the same casts and behaviour. Dropping Continuation must not affect OnCompleteListener, because both only share the Task import. If any caller relied on the kind value for one of the remaining methods, I need to confirm that first. The old comment says only onClick read it, so probably none do.

For tests, the build itself is the first check: it shows whether any code still treats CallbackListener as one of the removed interfaces. Beyond that, a test should build an instance for the review flow and confirm onComplete still reaches the right owner with its stored arguments. A second test should do the same for the AppUtil result callback, so the two surviving paths are pinned down.